The fragments annotate nullability with project-local `NotNull` and `Nullable2` types. `Nullable2` is an unclear name, and tools such as Kotlin callers and IDE inspections don't understand these annotations. Switch this fragment, and the others that use the same pattern, to the standard JetBrains annotations. Then the nullability of lifecycle overrides like `onCreateView` and `onViewCreated` is clear and checked by the usual tooling. Behavior must not change.

Right now this fragment imports `NotNull` and `Nullable2` from the `unnamed` package. It marks `onCreateView`'s `inflater` as not-null, `container` and `savedInstanceState` as nullable, and the return value as not-null. `onViewCreated` gets the same pair for `view` and `savedInstanceState`. These annotations carry the right meaning, but they aren't the ones Kotlin interop and IDE inspections recognise. I could keep the local types and re-annotate them, but that leaves the odd `Nullable2` name in place. The better fix is to import `org.jetbrains.annotations.NotNull` and `Nullable` and rename every `@Nullable2` use to `@Nullable`. The existing `Intrinsics.checkNotNullParameter` calls stay exactly as they are, so runtime checks are unchanged.

The same swap has to happen in the sibling fragments. Some of them mark `onCreateView`'s return as `@Nullable` rather than `@NotNull`. I should keep each one's current nullability rather than standardise it, because changing the contract is a separate question. One sibling file needs the imports added outright. The build must still compile, which means the JetBrains annotations artifact has to be on the classpath; that still needs a check. There's no logic to test, so a successful compile plus a grep showing no `Nullable2` left is enough.